The playlist manager service is harder to read than it should be. It uses generic local names like `delta`, `intent2` and `action2`. It passes a bare `0` as the preferences mode. The save flag's name, `saveOutputItems`, does not match the `SAVE_AFTER_EXPANDING` extra it reads. Anyone checking the staleness rule, the status persistence or the load/expand broadcasts has to decode these names first. I want the service to read clearly, with names that say what each value is, and with no change at all to how it behaves, what it stores or what it broadcasts.

The service loads a playlist file and compares `now - loader.lastModified` against `maxAge`. It marks the playlist STALE when `maxAge` is positive and the difference is negative or greater than `maxAge`. That difference sits in a local called `delta`, while the comment beside it talks about age and staleness. Elsewhere, `getStatus` and `setStatus` both open the same named preferences with a literal `0` for the mode. The three broadcast sites (PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED) each declare a `final String action2`, build an `intent2`, set the action from that local, add `CATEGORY_DEFAULT`, put extras and call `sendBroadcast`. In the expand branch, the flag read from the SAVE_AFTER_EXPANDING extra is called `saveOutputItems`.

None of this is wrong at runtime. The trouble is that the names do not carry meaning. The numbered suffix on `intent2` and `action2` only makes sense beside an outer `intent`. A reader then has to check which of the two is being filled in. The bare `0` hides the fact that the preferences are private. The mismatch between `saveOutputItems` and SAVE_AFTER_EXPANDING makes the later `if` look as though it is about something other than the extra.

My plan is to rename in place rather than restructure. `delta` becomes `age`, so the condition reads as the comment does. Both `getSharedPreferences` calls take `MODE_PRIVATE`. The service extends `IntentService`, so it inherits the constant, and it has the same value as the `0` it replaces. Each broadcast intent becomes `broadcast`, with the action string passed straight to `setAction`, because `action2` is used exactly once. `saveOutputItems` becomes `saveAfterExpanding`. I could factor the three broadcast sites into one helper, since they share the same shape. But they differ in which extras they carry, and PLAYLIST_LOADED and PLAYLIST_EXPANDED assign `currentPlaylist` between building the intent and sending it. A helper would have to take that ordering into account. That is more change than a naming cleanup warrants.

The order of operations has to stay exactly as it is. `currentPlaylist` must still be assigned before `sendBroadcast`, so receivers calling `getCurrentPlaylist` see the new playlist. The staleness condition keeps its exact form: `maxAge > 0 && (age < 0 || age > maxAge)`. The preferences name string must stay identical in `getStatus` and `setStatus`, or a stored status is never read back. The save test keeps `! "".equals(outputFileName)`, so a null name still gets through to `savePlaylist`, which then reports ERROR_SAVING. Each new `broadcast` local lives in its own block, so there is no clash between the branches.

The same cleanup is going on in the activity, where `item2` becomes `audioItem` in the share, info and download menu handlers. The track-info helper classes there also take the Audio166482_ prefix. Every place that constructs those helper classes has to use the new names, and I still need to check that no references to the old class names remain. Within this service the renames are all local, so nothing outside it depends on them.

A test should pin down behaviour, not names. A file modified 25 hours ago with the default `maxAge` of 86,400,000 ms ends up STALE. A future modification time is also STALE. A `maxAge` of zero disables the check. After `setStatus`, `getStatus` returns the same value through the shared preferences. PLAYLIST_EXPANDED carries PLAYLIST_ID, and `currentPlaylist` is already set when it fires. Saving happens only when SAVE_AFTER_EXPANDING is true and the filename is not empty.